Three small getters in ExpandableStockAdapter (getNewStockCount, getSortType and the sort-name getter after it) store a value in a local variable only to return it on the next line. That adds noise to an adapter that is already long. The getters should return their values directly, with no change in behaviour, so they read cleanly.

Right now getNewStockCount puts newStockNoti.getCount().toString() into a local named count and returns it. getSortType puts the sort_type of the entry at groupPosition - 4 in marketSortInfo.getSort() into a local named sort and returns it. The sort-name getter does the same with sort_name in a local named sort_name. None of these locals is used for anything else. Each one is a one-line temporary that a linter would flag as redundant. The fix is to return each expression directly.

I am leaving the guards exactly as they are. The null checks on newStockNoti and its count stay. So do the groupPosition < 4 early return, the null checks on marketSortInfo and getSort(), and the bound groupPosition - 4 < size(). The fallbacks of null and "" stay too, and the comment about openStockList ignoring an empty type still holds. This is pure inlining, so no callers need to change. The behaviour to pin down is the same as before: null when there is no count, "" for groups below 4 or past the end of the sort list, and the right field for a group inside the range.